The traffic-violation pager page for each car still looks up an "add violation" image view that the adapter no longer does anything with. This dead lookup and its import should go, so the adapter only touches views the page actually uses.

In BreakRulesAdapter's page-building code, I fetch several views from the inflated item: break_text, fine_text, buckle_text, break_item_layout, and an ImageView bound to R.id.add_break_img. The rest of the page setup probably never reads addBreakImg, so it is an unused local. Its only effect is a findViewById call and an extra import of android.widget.ImageView. The add-violation affordance is probably moving to or being dropped from the layout. If add_break_img is removed from the layout, this lookup would leave a reference to an id that no longer exists.

I will remove the local and the now-unused import. I will not keep the lookup and just hide the view, because nothing here wires a listener to it. I still need to check that no other code in the adapter uses addBreakImg. I also need to check whether the layout and other callers still use add_break_img. A simple test is that each page still inflates and fills the lpn, break, fine and buckle texts as before.